Several loop behaviours are wrong or untested. A quick tap that starts and ends between two ticks can be lost. A held key's auto-repeat should not count as a fresh press, yet a real new press must act however its flag was left. Play should pause when a game pad disconnects or reports low power. Retrying a stage, or rebuilding it after a fall off the map, should restart the stage clock for a full first second. A key picked up in a stage should be saved as found when the stage ends at the exit. Each of these needs a test.

Each tick, the canvas copies `fingerX` and `fingerY` into `touchX` and `touchY`, and the mode code reads only those copies. If a finger goes down and comes up before the next tick, the release probably sets the finger back to -1 first, so the tick never sees the press. I want a press kept until one tick has read it, then cleared. The exception is when a reset is pending: in that case the finger should not be cleared. On the title, a down at 400,240 followed at once by an up and then 20 ticks should land on `menuIndex` 2. That test names the bug directly.

Keys have the matching problem. `onKeyDown` fires again for auto-repeat, and a repeat should leave `leftJustPressed` exactly as it was. A real new press has the opposite need: it must act even when its just-pressed flag is stale. The case I know of is BACK to pause, resuming through the frame at 70,76, then BUTTON_SELECT. That should pause again (mode 52). If it doesn't, a flag left over from the earlier pause is probably still swallowing the press. Telling the two apart by the event's repeat count seems safer than trusting the flag's state.

The `controller` field used to hold the tick loop. I'm making it the game pad's service instead, and the loop becomes its own object that starts in `surfaceChanged` and now also stops in `surfaceDestroyed`. The pad listener drives `promoEnabled`, `promoVisible` and `stateTwoHeld`. During play, a disconnect or a low-power report should switch mode 43 to 52. A plain connect should leave play running. The test connects a pad, disconnects it, reconnects it, resumes, then sends low power. The host needs a `pad(...)` hook that can fake connect, disconnect, low and key events.

The stage clock lives in `lives`, which drops once per `TICKS_PER_SECOND` of play through `playTicks`. A retry from the pause frame at 102,76 should give a full fresh second. The same goes for a rebuild after a fall. Checking this after a fresh start proves nothing, because `playTicks` may already be at zero. So the clock test now runs 10 extra ticks before BACK, which leaves `playTicks` partly counted. After the retry I expect `lives` still at 20 after 29 ticks and at 19 after the 30th. For the fall, I hold a touch at 150,420 long enough for one second to pass, then set `posY` to 170. The player should be dead, reach mode 51 within 60 ticks and be back in 43 within 2 more. The player should be alive at the start X, with `lives` back at 20.

For the key, spawning sprite type 15 on the player's tile should set `foundBonus` within two ticks. Forcing the exit then ends the stage (mode 53) with `saveData.bonusFound[1]` set. Elsewhere, the completion test moves the player onto the real exit enemy (brainType 10, variant 0) instead of forcing `atExit`. The splash test stops assuming the player exists early. Host music lasts ten minutes so a track ending can't disturb a run.

The edge cases worth pinning are these. A press must survive exactly one tick and no more, unless a reset is pending. A repeat must neither set nor clear a just-pressed flag, while a release still clears both the held and the just-pressed flags. Pad events outside play, including a plain connect, must not pause anything. The clock reset must cover both retry and rebuild, and the time stamp for a zeroed clock still has to come out false (`livesLeft[1]`).